The photo crop helper's startPhotoZoom still queries the current screen width and height and works out the shorter side, but nothing uses that value. It should stop doing this unused work and stop depending on the screen-size utility class.

Right now startPhotoZoom reads Utils.getCurScrWidth() and Utils.getCurScrHeight(). It then takes the smaller of the two into a local width, so a 1080x1920 screen gives 1080 in either orientation. The crop itself seems to be driven by the outputX and outputY parameters passed to the method. Since nothing reads width, it is dead. It only adds two screen queries and ties this class to com.renrivik.jo3.core.weigt.Utils for no reason.

I'm removing the three statements and their comment. Once those are gone, nothing in this file probably needs the Utils import, so I'm removing that too. I'm not swapping in another sizing rule, because the caller-supplied outputX and outputY already cover the output size. Behaviour should not change. A quick check that cropping still produces an image at the requested output size, with the same log line for uri and destUri, is enough.